When an account has no payment range yet, saving one creates a new range without a transaction and relies on the session flush at cleanup to write it. A failing flush can also leave the session unclosed. New ranges should be committed reliably, and sessions should always close.

Right now destroySession calls session.flush() and then session.close(). If flush throws, close never runs and the session leaks. In the payment-range method, the branch that updates an existing range commits its own transaction. The else branch builds a new PaymentRange, sets freeUsers to 0 when freeUser is null or not positive, and calls saveOrUpdate with no transaction. So the insert depends on the flush in destroySession. Depending on how the session and connection handle autocommit, it can probably be lost or never committed.

I'll give the new-range branch its own beginTransaction and commit, matching the existing branch, and update the comment. I'd rather do that than have destroySession commit, because other methods use destroySession too. In destroySession I'll wrap flush in a try that catches RuntimeException, prints the stack trace, and closes in finally, so close always runs. Tests should check that a new range with a null, zero or positive freeUser is saved and readable from a fresh session, and that a throwing flush still closes the session. Whether the surrounding catch should roll back this new transaction on failure still needs a look.